In the home fragment, the "more" TextView bound to R.id.gengduo is held in a field named t1, which says nothing about what the view is. Give the field a name that matches the view id, so the click and visibility code reads clearly, and keep the behaviour the same.

Right now HomeFrament binds R.id.gengduo to a field called t1. That field gets the click listener which sets openMore before the "more" page opens. In onVisible it is also the view whose post call defers openPendingTarget until the current main-thread message finishes. The name t1 hides all of this. I'll rename the field to gengduo so it matches its id and follows the other fields, where list is bound to R.id.list. Nothing else about the field changes: same id, same type.

The field is only referenced by name, so I need to update the @BindView declaration, the setOnClickListener call and the post call in onVisible. HomeFrament_ViewBinding assigns frament.t1 in its constructor and sets target.t1 = null in unbind, so both of those must change too, along with the "field 't1'" description string. Otherwise it won't compile, or the error messages will name the wrong field. A test should check that tapping the view still opens the "more" page and that the deferred open in onVisible still runs.